The installation views and services still use the old shared file-type helper and a mix of generic and application exception classes. The com hub installation view checks IP hub firmware files with the old helper, catches one exception type, and throws another for a missing firmware file. Other parts of the app now report failures through a single service-level exception and keep file-extension matching with the GUI utilities. I want the com hub installation view moved onto those as well, so it stays consistent with the rest. The user should see no difference: the firmware routing and the error dialogs work as they do now.

Right now the com hub installation view does two things with firmware files. `createFirmwareDialog` checks whether the file has the IP hub firmware extension through `FileType.IP_HUB_FIRMWARE.hasExtension`. If it does, it builds a `FirmwareFileUpgradePage`. Otherwise it falls back to the inherited dialog. `installFirmware` uses the same extension check. For IP hub firmware it runs `createFirmwareUpgradeDialog` and applies it. It catches `NoPasswordException` and logs that the user cancelled. It catches `ApplicationException` and hands it to `getDialogs().showException`. `createFirmwareUpgradeDialog` throws `GenericException` when the firmware file does not exist. The comment says that the catch above turns this into a dialog, so `GenericException` is probably a subtype of `ApplicationException`.

The need comes from the wider move to one service-level exception and to a file-extension helper in the GUI util package. `ComHubService`, `InstallationManager` and `SystemInfoRetriever` are being switched from `ApplicationException`/`GenericException` to `ServiceException`. `InstallationManager` is also being switched from `FileType` to `FileExtension`. If this view kept the old imports, it would depend on classes the rest of the code is moving away from. Worse, it could catch a type that the service no longer throws. In that case a service failure during a hub upgrade would escape the catch instead of showing a dialog.

I'll make the view throw and catch the same type: `ServiceException` for the missing-file case and `ServiceException` in the catch. The missing-file path then still ends in `showException`, and it no longer depends on one class inheriting from another. I'll update the comment in `createFirmwareUpgradeDialog` to name the new type. I could have caught a broader type, such as `RuntimeException`, to be safe. But that would also swallow programming errors into a user dialog, and that is not the behaviour today. The extension check only moves to `FileExtension.IP_HUB_FIRMWARE`. The routing logic stays as it is.

I still need to check two edge cases. If `NoPasswordException` extends `ServiceException`, the catch order matters. It is listed first, so cancellation would still be logged and not shown as an error, but I'll check the hierarchy. I also need to confirm that `FileExtension.IP_HUB_FIRMWARE.hasExtension` matches files the same way the old helper did, including case. Otherwise some files would drop into the inherited dialog. Other callers of `FileType` and `GenericException` across the project still need updating too. `ComHubService` also now uses the `ApCmdReset` constant for reboot in place of `ApCmdDeviceAddress`.

Tests should cover three things. An IP hub firmware file goes to the hub-specific page and any other extension goes to the superclass. A missing firmware file in `installFirmware` leads to `showException` being called with a `ServiceException`. A `NoPasswordException` is logged and shows no dialog.